The social ResultCallback reports failures through a method named onError, the same name as the onError(LoadError) transport hook on StatusResultListener. Reply handlers end up calling onError from inside onError, which is confusing to read and easy to get wrong. The failure outcome needs a distinct name.

Today UserInfoCallback extends StatusResultListener and overrides onError(LoadError), and inside that override it calls callback.onError(null). When the status is not 1000, it calls callback.onError(userInfo). SimpleResultCallback and QuitResultCallback follow the same pattern. Two unrelated methods share one name: the listener's transport hook and the consumer-facing failure outcome. Renaming the interface method to onFailure on ResultCallback separates them. Renaming the listener's hook instead would touch every StatusResultListener subclass, including ones that have nothing to do with ResultCallback, so I leave onError(LoadError) alone.

The meaning stays the same. Status 1000 goes to onSuccess. Any other status passes the reply bean to onFailure. A transport failure passes null, so receivers still have to accept null. I update the Javadoc to match. Every implementer of ResultCallback, including anonymous ones, probably needs the rename too, and that still needs a search. A test should pin down all three routes and confirm that a null callback is skipped.